The block-user confirmation dialog is built against a support-library dialog builder through unclear short names like l.a_2 and single-letter methods. It should use the readable AlertDialog.Builder API so the code is maintainable and matches the other dialogs being cleaned up.

Today BlockUserClickListener builds its confirmation through l.a_2 with calls named b, a, a again with a null listener, c with BlockUserConfirmListener, and a bare c() at the end. Which call sets what is only clear from position and arguments: two overloads of a take a string, and c is both the button setter and the final call. I map them by meaning. b is the title "Block User?", the single-argument a is the message, a with "Cancel" and null is the negative button, and c with "Ok" and the listener is the positive button. The trailing c() displays the dialog, so it becomes show().

The sibling listeners such as SubmitClickListener5 use create().show(). Here a single show() is closer to what already exists and does the same thing. The style MyAlertDialogStyle and the activity.self context stay as they are, and only Ok runs the block. A test should check the title, the message, that Cancel has no listener, and that Ok calls BlockUserConfirmListener.